Cancelling a pending socket request still depends on the project's own WebSocket wrapper and its client class, which is being replaced by okhttp's WebSocket. The cancellation hook should work against okhttp's socket, so cancelling a live request still tears down the underlying call.

Today, when CancelHandler runs with kind 0, it reads the socket out of the ValueHolder target as a WebSocketConnection. If one exists, it casts it to WebSocketClient and cancels that client's call field. If none exists yet, it closes the owner instead. Since the socket now comes from okhttp, the value in the holder will be an okhttp3.WebSocket, so the old cast would fail. The hook has to speak okhttp's types.

The public WebSocket interface offers cancel() directly, so the cast to RealWebSocket is probably not strictly needed. I keep the cast anyway, because it mirrors the old code, which reached into the concrete client. I also keep the null branch that closes the owner, since that behaviour has nothing to do with the library. Wherever the ValueHolder gets filled and the connection gets opened still needs a look, to make sure it now stores okhttp sockets. A test should check two things: cancelling with a stored socket cancels it, and cancelling with no socket closes the owner.